The journal and news list adapters keep their Context in a static field. Each new adapter overwrites it, so images and colours resolve against whichever adapter was created last, and the previous screen's context stays alive after that screen is gone. Each adapter should use only its own context.

Right now JournalPageListAdapter declares mContext as a private static field. Its JournalViewHolder.bind passes that shared field to PicUtil.loadHttpPicByGlide. Any later adapter replaces it, and the static reference keeps the last context reachable for the life of the process. NewsPageListAdapter, NewsListAdapter and NewsTypeAdapter have the same pattern. The static field exists only so the view holder can get at it.

I make mContext an instance field in all four adapters. In bind I stop using the field and take the context from the row view: itemView.getContext() in the RecyclerView holders, and mNewsItemBinding.getRoot().getContext() in NewsListAdapter's holder. That gives the right context even if the holder class cannot reach the adapter instance, and it avoids threading the adapter into each holder. The constructors in NewsListAdapter and NewsTypeAdapter now assign this.mContext. Any outside code that reads the former public static fields through the class name would stop compiling, so I probably need to search for that. A test should check that two adapters built with different contexts each load images and resolve colours against their own context.